The cart tests only check the happy path of adding a plain product from its detail screen. Several cart behaviours go untested. One is refusing to add to cart or wishlist when there is no logged-in customer id. Another is buying a gift card through its form and then seeing it in the cart under the recipient's name. A third is rejecting a gift card form with missing or malformed fields, with no toast and no cart change. These jobs need Robolectric coverage so regressions show up. That coverage includes reaching a product through a side-menu category rather than a Home card.

Today CartJobsTest has a single test, addsAProductToTheCartFromItsDetail. It opens a product detail, taps ll_addToCart, expects the success toast, and checks that the cart menu item goes from "Cart (0)" to "Cart (1)". The shared helper openDetail(String name) in Issue6Test always starts the app fresh and finds the product on the first Home card. Gift cards are not on that path: I reach them through the side menu's "Gift Cards" category. The no-customer case also needs a prefs write between starting the app and opening the detail, which the fresh-start helper cannot do.

For the login refusal I start the app and set the customer_id preference to "0". I then open "Nimbus N5 64 GB" through an openDetail overload that takes an already-started ContainerActivity. Tapping ll_addToCart and ll_wishlist should each produce their "Please login to add product to …" toasts. Both menu counters should stay at zero, "Cart (0)" and "Wish List (0)". I split the existing helper so that openDetail(name) delegates to openDetail(home, name). That keeps the old tests unchanged and avoids copying the wait/tap/wait sequence.

For the category route I add openDetail(category, name) to Issue6Test. It opens the DrawerLayout without animation and waits until nav_list shows the category text. It then performs an item click on that row and idles before delegating to openDetail(home, name). The nav list is a ListView, not a RecyclerView. The row helper climbs parents until it reaches a RecyclerView child, so it would walk past the ListView and fail. I extend its stop condition to accept a ListView parent as well. I drive the click with performItemClick and getPositionForView, which goes through the adapter's item-click listener the way a real tap would, rather than tapping the view and hoping the listener fires.

The gift card purchase fills the four form fields and the message, then adds the card and expects the success toast and "Cart (1)". It then opens the cart by clicking the action_cart menu item on the shadow activity and takes the started CheckoutCartActivity. There it waits for the gift card's name followed by " for Ravi", which pins down that the recipient name reaches the cart line.

The validation test covers each field in order. It checks a blank recipient name, a blank and then a malformed recipient email, a blank sender name, and a blank and then a malformed sender email. For each case the earlier fields are filled with valid values, so only the field under test can raise the error. After each tap I read that field's getError and clear it, so a stale error cannot satisfy the next assertion. For the recipient fields, blank here means a single space, which also pins down that whitespace counts as empty. The malformed emails cover a missing domain and a missing "@". Before the checks I reset ShadowToast, and at the end I assert that no toast was shown and the cart is still "Cart (0)". This confirms that a failed validation neither reports success nor adds anything.

I keep small private helpers in the test: typing into a TextView, filling the four gift-card fields from varargs, asserting a form error, and opening the cart. The error strings I expect must match the app's resources exactly. I still need to check them against the gift card fragment's validation, along with the order in which it checks the fields, because the test depends on the first failing field being the one it reports.